The dispatch wrapper that routes a recomposition call to either CoroutineLauncher.render or HeaderLayout.render still depends directly on the androidx Compose runtime and UI classes for its composer, its modifier and its changed-flags helper. Several neighbouring wrappers are moving off those library types onto the project's own equivalents, and this one should follow so the module no longer needs androidx.compose on the classpath. Routing by constructor order and the way changed and default flags are forwarded must not change.

Right now the wrapper has two constructors. The modifier-first one sets kind 0 and the title-first one sets kind 1. In invoke, kind 0 calls CoroutineLauncher.render and every other kind calls HeaderLayout.render. Both branches cast p0 to androidx Composer, call getClass on the Integer argument, and pass RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) along with defaultFlags unchanged. The stored $modifier field and both constructor parameters are typed as androidx Modifier. Those three imports are the only thing tying the class to androidx.compose.

I follow the same substitution ComposableInvokeLambda uses: ComposeModifier for the modifier, Composer2 for the composer cast, and ComposeHelpers2.mixBits in place of updateChangedFlags. The other wrappers use different names for the composer (ComposerHandle, UiComposer), and TextFieldContent uses a different name for the modifier (Modifier2). I pick the pair that matches the ComposableInvokeLambda wrapper because it has the same shape as this one. Once the three types are swapped, all three imports go away.

The field, both constructor signatures and both branches of the switch have to change together, or the class won't compile. Flag handling stays exactly as it is: bit 0 is ORed into changedFlags before mixing, and defaultFlags is not mixed at all. That is different from TextFieldContent, which mixes its default flags, so I must not copy that pattern here. I also need to check that CoroutineLauncher.render and HeaderLayout.render now accept Composer2 and ComposeModifier in those argument positions, and that whoever invokes this Function2 really passes a Composer2. Otherwise the cast will throw at runtime. Whether mixBits matches the old helper's bit behaviour is probably true, but I still need to look at it.

A test should build each constructor, invoke the wrapper, and confirm the right target is reached: kind 0 goes to CoroutineLauncher and kind 1 goes to HeaderLayout. It should check that the first argument equals mixBits(changedFlags | 1), that defaultFlags arrives untouched, and that modifier, title, subtitle and content pass through unchanged.